Several UI classes spell out fully qualified names inline, such as com.zalvatro.btv12.data.model.MovieCategory in MoviesCategoryItemContent's constructor. This makes the parameter lists noisy and hard to scan. Switch to imports and short names so the code reads cleanly, with no change in behaviour.

Right now MoviesCategoryItemContent declares its items, categories and selectedCategory parameters with the full com.zalvatro.btv12.data.model.MovieCategory path, even though it already imports other types the usual way. Nothing is wrong functionally. The long path is just clutter that hides the shape of a constructor that has eleven fields. The fix is to import MovieCategory and use the short name. I am not considering a typealias. The class is unambiguous in this file, so a plain import is the idiomatic choice. The parameter order, nullability of selectedCategory and the State/MutableState wrappers all stay exactly as they are.

The same pattern appears in sibling screen classes, MoviesStringItemContent, MoviesCategoryItemType and MoviesCategoryItemKey. It also shows up in other places, like KeyEvent, TextUnit, Key.DirectionCenter and the MovieDetailsScreen call, so I'll tidy those in the same pass. I should check that no other MovieCategory type is already imported and could clash. This is a pure refactor, so there is no new behaviour to test. A clean compile and the existing tests passing is enough.